Three small helper extensions misbehave. The run-once layout listener on a RecyclerView can stay registered and keep firing if its captured tree observer dies before the first layout. Converting an Editable back to a plain string strips the milligram unit but leaves the grams unit in the text. Formatting amounts drops the fraction of negative values, so -2.5 shows as "-2". All three should behave as intended.

In addOnCompleteInitialListener the listener removes itself through `observer`, captured at registration, and only if that observer is alive. If it has died by the first layout, the removal is skipped and the listener stays on the view's current observer, so the job runs on every layout. I'll use the RecyclerView's own `viewTreeObserver` at callback time, still guarded by `isAlive`, since removing from a dead observer throws. In toDesiredString the first `replace` returns a new string that is thrown away because strings are immutable. Chaining both replaces before `trim` fixes it without a temporary.

getActualAmount compares `toFloat() > toInt()`. That works for positive values, but for a negative fraction the truncated int is larger, so -2.5 counts as whole and prints "-2". Comparing `toFloat()` against `toInt().toFloat()` for inequality covers both signs, and the redundant `?.` and `!!` can go since null is already handled. NaN becomes "NaN" rather than "0". Tests should check 3.0 gives "3", 2.5 and -2.5 keep their fractions, null gives "", text with either unit loses it, and the listener runs exactly once.